The shared-preferences base class and its subclasses use unclear names. Accessors end in a stray "2" (getInt2, putString2), constructors take parameters named x and y, and the mode is a bare 0. Callers, tests included, should use ordinary names like getInt and putInt, and the code should read clearly.

SharedPrefsStore wraps getSharedPreferences with typed getters and committing putters. They carry a meaningless "2" suffix, and the mode is the literal 0. Subclasses such as PlayDataPrefs, MessagePrefs and UrlPrefs pass through constructor arguments named x and y. UrlPrefs also keeps a field called context2. In PlayDataPrefs the backup last-play-index accessors call putInt2 and getInt2. I rename the base methods to getString, getInt, getBoolean, getFloat, putString, putInt, putLong and putBoolean. They live on the store, not on SharedPreferences, so nothing clashes. I also replace 0 with Context.MODE_PRIVATE, which has the same value, and update the class comment.

Behaviour must not change. Keys, defaults (0 here, -1 for backup_version, "noprovince" for province) and commit() semantics all stay the same. Because the rename breaks every caller, each subclass, MainPageTest and probably other callers need updating in the same pass. The compiler will catch any I miss. The existing tests that read play_url and backup_play_url through getString2 should still pass unchanged in meaning.